The secret-level input dialog does not compile or bind correctly. It imports an event bus class by an unclear short name and posts through calls that are not the library's public API. Its edit-text binding has no view id. It also calls a helper to clear an earlier instance that needs checking. The dialog should build, find its field, and broadcast the chosen secret through the standard event bus.

Right now InputSecretLevelDialog imports org.greenrobot.eventbus.c_2 and, in showSecretRoomUpdate, posts the StringPair with c_2.c().l(...). Those names are unclear and are not the EventBus API, so the code doesn't resolve. The @BindView on editSecret carries no id, so ButterKnife has nothing to bind it to. The generated InputSecretLevelDialog_ViewBinding looks up R.id.edit_secret, and the annotation should name that same id. The static show helper calls removeExisting to drop an earlier instance under the same tag. The base dialog probably offers dismissExisting for that, so I'll switch to it, though I still need to check that it exists there and does the same job.

The fix is to use EventBus.getDefault().post with the same StringPair("", secret), so subscribers get exactly what they get now. The rest of the handler stays as is: SecretLiveDialog.show runs first with secret in the last slot, and then the dialog dismisses. I'm not adding a wrapper around the bus, because the sibling files such as SelectSecretDialog and the presenters are moving to the plain getDefault().post call too. A test should check that a confirmed update posts one StringPair with "" first and the secret second, and that editSecret binds to edit_secret.